The item binders for list rows, such as the technician picker binder, still refer to Kotlin runtime types through short, unclear names: the lambda base class, the two-argument function interface, the null-check helper and the unit return value. These names are hard to read and fragile. The binders should refer to the standard Kotlin runtime types by their real names, and behaviour should stay the same.

TechnicianItemBinder currently extends j.x.c.k_2 and implements j.x.b.p_2. Its invoke(Object, Object) casts to TechnicianDetailBindingBase and Technician, checks both with j.x.c.j_2.e using the names "binding" and "itemData", and sets a TechnicianClickListener on the root view. It then returns j.r_2.a. From that usage these look like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding local wrappers that keep the short names would keep the unclear names alive, so I am not doing that.

The same pattern appears in the combo, coupon, integral exchange and message binders and in the four-argument city callback, so those change alongside. Some of them also have typed invoke overloads whose return type becomes kotlin.Unit. Anything else that still imports the short names probably needs a look. A test should bind a row and check that tapping it opens the right technician. It should also check that a null binding or item throws with the parameter name, and that invoke returns Unit.INSTANCE.